The analytics utility objects no longer fit their shared base class. The base class builds the "source" entry by calling getSource(), but subclasses such as the sign-up utilities still declare the label as an overriding property. The source and service-group maps also allow null values, which does not match the non-null payload maps the events are built from. Sign-up events should still send the same "am_" content as today.

In SignUpAnalyticsUtils the label "signup" is an `override val source`, while sourceProperties in the base class now fills "source" from getSource(). Some objects, such as ChatAnalyticsUtils and CreditAnalyticsUtils, keep their own `private var source`. That probably clashes with an inherited property of the same name, which makes a function a better fit than a property. So I turn the sign-up override, and the overrides in the other utility objects, into `override fun getSource()` that returns the same strings. I also tighten sourceProperties and serviceGroupProperties to HashMap<String, Any>, since nothing they put in is null. The base class also gains explicitly named getter functions for Java-style callers.

In the two service-type handlers (continue and close), `multiMap.put("am_", sourceProperties)` runs when the caller supplied no "am_" group. I store a fresh HashMap copy there, so the stored group is a map of its own, matching the non-null value type. When "am_" exists, putAll still lets the source value win on a key clash. A test should check both paths: with no "am_" input the payload holds just source = "signup", and with caller "am_" values they are kept except for a clashing "source" key.